An auth ticket currently loses the game's type when it is read from JSON, passed on in a ticket response, or written back out. Callers need to know whether the ticketed game is a PC game or a mobile one to handle it correctly. The ticket should carry the "game_type" value end to end, alongside the other game fields.

AuthTicket reads game_code, game_name and game_id from its JSON data with optString. It copies code and name into a TicketResponse, and toString serialises the fields back to JSON. Nothing reads or stores the game type, so anything built from the ticket cannot tell a PC game ("pc") from a mobile type. The fix follows the existing pattern. I add a gameType string next to the other game fields and parse it with optString("game_type"), so a missing key gives an empty string as it does for the other fields. I copy it into the TicketResponse and put it under "game_type" in toString, which keeps parsing and serialising symmetric.

TicketResponse needs a gameType field for the copy to compile. That class and its consumers still need a look. An empty value is probably best left for callers to treat as unknown rather than as "pc". A test should parse JSON with and without game_type. It should check that the field reaches the TicketResponse and that the value survives a round trip through toString and parsing again.